The single pana betting screen crashes whenever Android recreates it, for example after a rotation, or when the app returns after the process was killed in the background. It also crashes if a bet request finishes after the user has left the screen. Its observers stay tied to the host activity, so they pile up each time the screen's view is rebuilt. The loading dialog stays up when the server answers with an error. The screen should survive recreation with its market and game details intact and stay stable when requests outlive it. The same holds for the sibling digit and pana screens.

Today SinglePanaFragment has only a seven-argument constructor, which stores marketId, gameId, gameChoiceId, marketName, marketStatus, status and bettingTimeStarLine in fields. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor. None exists, so restoration fails. Even if it succeeded, the seven values would be lost, because they live only in fields. They need to sit somewhere the framework saves and restores for us, and the fragment's arguments bundle is exactly that.

I keep the existing constructor so that callers do not change. Inside it I also pack the seven strings into arguments under a single "ids" key as a string array. I add an empty public constructor for the system, and in onCreate I read the array back into the fields by position. A static newInstance factory is the more common pattern, but it would mean touching every call site across the screens. The constructor approach fixes restoration without that churn. Null values are fine inside a string array, so a missing bettingTimeStarLine for non-star-line markets survives as null, the same as now. The one sharp edge is that onCreate assumes arguments exist. Anything that calls the empty constructor directly without setting arguments would hit a null pointer there, so I should check that no code does that. The index order must also match the order in which the constructor writes the array.

The observers in onCreateView-time setup use getActivity() as the lifecycle owner for fetchadmindetailmodel, getwalletbalance and noteViewModel.getprofiledetailslist. Every time the view is recreated while the activity lives on, another observer is added. The old ones keep writing into views that no longer exist. Switching them to getViewLifecycleOwner() matches the getsinglepana observer, which already does this. That observer has its own bug. It tests the field gameNumberModels for null instead of the incoming gameNumberModels1, so a null emission would overwrite the list and later code would dereference it. The check should be on the incoming value.

The Retrofit callbacks in the two bid submission paths run whenever the network returns, possibly after the fragment is detached. At that point getContext() is null and the Toast or other UI work fails. I guard each onResponse and onFailure with an early return when getContext() is null. In onResponse, progressBar.hideDiaolg() is currently called only inside the isSuccessful branch, so an HTTP error leaves the dialog spinning forever. I move the call above that check so every response dismisses it. When the fragment is already gone, the early return skips the dismissal. That dialog belongs to a view that is being torn down anyway, but it is worth a glance to confirm it does not leak a window.

The same four problems appear in TriplePanaFragment, SingleDigitFragment and DoubleDigitFragment, so I apply the same shape to each. DoubleDigitFragment takes only five values, so its array holds five entries. Its onCreate reads indices up to 4. The explanatory comments that describe activity-scoped observers also need updating so they do not contradict the code.

A test should recreate each fragment, ideally with FragmentScenario's recreate or with "don't keep activities" enabled, and assert that all the ids come back unchanged, including null ones. It should confirm that an observer posts nothing after the view is destroyed and that rebuilding the view does not double the callbacks. It should check that a null number list leaves the previous list in place and that an unsuccessful HTTP response dismisses the dialog. It should also deliver a response and a failure after detach and check that neither throws.